The sound prompt at start-up ("enable sound?") should lead straight into the new main menu. Choosing yes should turn sound on and start the menu music; choosing no should mute it. Today the prompt updates state that the menu and the sound player no longer use. The answer must carry into the menu and into later music replays.

Right now case 3 of StateUpdater2 reads keys with isKeyPressed. It stores the playing track in currentTrack, plays menuTrack and moves on by setting screenId to 100. The rest of the code now works from a different set of names. SoundPlayer.replay and playWithLoops read and write game.musicName. SoundPlayer uses game.platform for the device volume quirks. The main menu reads game.mode, where 100 means the menu, and it plays game.menuMusic and checks input.isPressed. So the prompt writes the track and the mode to fields the sound player and the menu do not read. I could keep the old fields and copy them across, but having two names for the same state would drift again. Instead I'll point the prompt at the same names the menu and the sound player use.

The behaviour stays the same. Key 13 sets soundOption to 1 and disables sound. Keys 12 or 18 enable sound, set musicName to menuMusic, play it and set soundOption to 0. Only a choice (iC > 0) changes the mode to 100. If no key is pressed, nothing happens. Other callers of the old names probably need the same update, and that still needs a look. A test should drive the emulator to the menu using the left soft key, which probably maps to 12 or 18. It should then check that soundOption is 0, that sound is enabled and that musicName equals menuMusic.